Previewing a rules file does not yet show how a field's own settings change the data. Replaces, dropping spaces, converting spaces to underscores, prefix, suffix and case conversion cannot be previewed, and neither can the field's transform tree of columns, substrings, concats and static strings. A field also only accepts the single flat-file node type as its transform, so other kinds of transform node cannot be attached. The preview should apply a field's operations in rules-file order, evaluate its transform tree, and list each operation it performed. Fields should take any transform node through setTransform and getTransform.

Today EssRFField holds its transform as an EssRFFlatFileTxNode in _flatFileTxNode. The field is null until setFlatFileTxNode is called. That class carries every node type in one shape: a type, a column index, an int array of arguments and a string. The node types are now described by the EssRFITransformNode interface, and there are narrower node classes such as EssRFTransformNodeString and probably EssRFTransformNodeColumn and EssRFTransformNodeSubStr. A field typed to the flat-file class cannot hold them. I will widen the field, setter and getter to the interface and rename them setTransform and getTransform. Every caller of the old names has to move with them, probably including the rules-file reader and writer.

The field also takes no part in previewing yet. A preview result pairs the records with the list of EssRFOperation objects applied. So the field needs an entry point that runs its own settings against column fieldIndex, adds each step to that list and writes the records back. I apply the steps in the order the rules file stores them: replaces, then drop spaces, underscores, prefix, suffix, then one case conversion. I tag each step with its rules-file action code: 9, 3, 4, 12, 13, and 15, 14 or 32 for lower, upper or first-capital case. The operation's field is the 1-based index as a string.

Replaces go through op.replaceWith, once per entry in _replace. The other steps share a small helper that builds the operation, records it and calls its _executeFieldOperation with an operation type. Prefix and suffix pass 4 and 5 as that type. What those numbers mean inside EssRFOperation is unclear from this file, so I need to check them there. After all steps I store the result as the raw records. A fields-only preview hands back the virtual records as the very same array as the raw ones. So I replace the virtual records only when they are that same reference, and leave them alone when a separate virtual set exists.

For the transform tree, substring and concat nodes read values their children have already put into toProcessTree, so children must run before their parent. I walk the tree post-order with an explicit stack in consolidationList and childIndexList, not recursion. Callers already own those lists, and deep trees cannot exhaust the call stack. When the starting node is null, because the parent has no children, the parent itself runs at once. The numOfTransOp parameter goes unused, and I will document that.

Running a node means turning it into the Integer array that EssRFOperation.runPreviewTransformOperation expects. The interface has no accessors for column, arguments or text, so I pull them out by instanceof on each node class. A substring becomes parent type 1 with its column, at least one child, and its begin and size. A childless substring first pushes its own column as a leaf, so it has something to cut. A concat is given the field index as its column. Any other node is a leaf or parent according to its child count. Substring nodes must carry both arguments, because the array reads args[0] and args[1].

EssRFOperation probably needs runPreviewTransformOperation, replaceWith and the TRIM_CASE and CONVERT_SPACE_TO_UNDERSCORE_CASE constants, and the rules file needs raw and virtual record accessors. All of that still needs checking. Tests should pin down several things. The operation list should hold the right order and action codes for a field with every setting on. Virtual records should follow raw only when they share an array. A concat of two columns should run both leaves before the concat. A childless substring should yield the leaf step plus the substring step. A single-leaf root should run exactly once.